The hashCode code across the app calls a shared hash-combining helper whose class and method names (h_2, e, f) say nothing about what they do. That makes every hashCode hard to read and review. The helper should get descriptive names, and every hash value should stay exactly the same.

TermicaTransition.hashCode folds timestamp the way Long.hashCode does, multiplies by 31, and adds 1 or 0 for online. It multiplies by 31 again and passes that running value to h_2.e together with unit and 31. Then it adds reason.hashCode() last, with no multiply step. The name h_2.e hides what happens, which is one step of combining unit into the running hash. Sibling callers use h_2.e for string-like fields and h_2.f for lists such as circuitos, inputs and opciones. So I want a single overloaded, descriptive step name instead of two letters that only differ by argument type. A similar toString helper (q.h_2.a) should move under the same class with a clear name.

This is only a rename, so the arithmetic must not change. The helper body needs a look to confirm the overloads behave exactly as e and f did, including how they treat a null field. Every importer in the project has to switch over, including the callers that are not shown here. A test should pin TermicaTransition.hashCode, and a list-using class, to the exact integers they produce today.